The view-binding classes in the livestudio module resolve their layouts and view IDs through the module's own holder classes, LiveStudioIds and LiveStudioLayouts. They should use the app's generated resource class instead. The bindings (task box, dialogs, fragments, comment badges) should inflate and look up views against the same resource IDs the rest of the app uses. Without that, inflation or child lookups can fail or resolve the wrong resource.

Today TaskBoxViewBinding inflates LiveStudioLayouts.task_box_view. Its bind method looks up img, lqTv and timeTv through LiveStudioIds constants. It stores each ID in id before the lookup, so the exception names the first missing view. The sibling bindings follow the same pattern, including DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding and the view_comment_* ones. I want every one of them to reference com.prirara.renrovia.R directly: R.layout for inflation, R.id for lookups. Then the integers match what the resource build produces. I could keep the holder classes and repoint their fields at R, but that keeps an extra indirection. The holders can also drift out of sync. Swapping the references in place is simpler and keeps the generated-binding shape familiar.

The inflate logic stays as it is: it inflates detached and then calls addView only when attachToParent is true. The missingId control flow is unchanged too. Only the resource sources change. I still need to check that R actually defines every name used, such as task_box_view, img, lqTv, timeTv, recycler_view, frame_layout and iv_icon, with matching spellings. I also need to find any remaining callers of LiveStudioIds and LiveStudioLayouts in files I haven't touched. A test should inflate each binding and confirm the fields are non-null. It should also confirm that bind on a root missing a child throws with that child's resource name.